The store-page location (the selfcare.storePage system property) is set only inside the one test that checks for a newer version, and cleared again afterwards. Every other test runs against whatever default store URL the app has instead of the test backend. All tests should share the same store-page setup that they already share for the endpoint, so the update-check test needs no extra setup of its own.

Today aNewerVersionOnTheStorePageAsksForTheUpdate sets the selfcare.storePage system property to the backend's base URL plus the store details path, wraps its whole body in try/finally, and clears the property at the end. The rest of the suite does not set it. So any other test that launches the app and triggers the update check probably points at the real store default rather than the local Backend. The shared base class AppTest already sets selfcare.endpoint right after Backend.start(), and the store page belongs alongside it.

I'll set selfcare.storePage in AppTest's setup, next to the endpoint, using the same backend.baseUrl() value. Then I'll drop the try/finally from this test so its body is just the launch, the wait and the dialog assertions. One edge case still needs a look: the old finally cleared the property, but the base class doesn't obviously clear either property on teardown. Each run resets it from a fresh backend, so a stale value is probably harmless. The test should still pin down two things: no dialog appears while the backend's newest version is current, and after setNewestVersion("1.0.12", 13) the update_message dialog shows 1.0.12.